The start-up tests never check the most common path a reader takes: opening the app, tapping a book on one of the home floors, and landing in the story reader with that book's content. A wrong extra, a wrong target screen or a reader that never fills its list could break this silently. I want an end-to-end test that opens the main screen and waits for the floors to show a known title. It should tap the first book and confirm the reader opens for that same book. It should then wait until the reader shows the book's rows.

The existing tests in StartTest launch QG_MainActivity with launch(), poll the screen with waitFor and screen(main), and look up fragments through the fragment helper. None of them goes from the home screen into a book. The home floors are HomeFloorView instances whose book grid sits under R.id.grid_view, and each adapter item is a Card that carries a uuid. Tapping a book should start PhoneticsActivity with that uuid in the "book_id" extra. That activity then fills a RecyclerView under R.id.recycler_view once its data arrives.

I'll wait for the floors using a title I expect on the home screen, "一封没有署名的信", so I know the grid is bound before I touch it. I need the floor view itself, not some fragment, and there is no helper for that. So I'll add a small recursive search over the decor view that returns the first view of a given class, or null. It checks the view itself first, then descends only into ViewGroups. I'll read the Card at position 0 from the grid adapter and click it with performItemClick, which drives the real OnItemClickListener. Then I'll use nextStarted(main) to catch the Intent and assert on both the component class name and the book_id extra.

Checking the Intent alone doesn't prove the reader works with it, so I'll build PhoneticsActivity from that exact Intent with Robolectric and wait until the RecyclerView adapter reports more than one item. I use more than one rather than any items, because the reader probably shows a header row even before the book has loaded. The new imports cover RecyclerView, GridView, PhoneticsActivity, Card and HomeFloorView. If the first floor isn't a book grid, the grid lookup or the Card cast will fail loudly, and that is the signal I want.